The deferred task that runs local database and offline sync work still casts to the old engine and callback types. The bridge now hands it an OutboxSyncEngine and a ResponseSender, so those casts would fail at run time and requests would never be answered. The casts should match what the bridge passes.

Today DeferredTask picks its branch by kind. Kind 0 casts first to OfflineSyncManager, and kind 1 casts first to LocalDatabaseManager. In both branches fourth is cast to ReplyCallback. The bridge handler that builds these tasks is being moved onto the renamed types. It passes an OutboxSyncEngine or a LocalDatabaseManager as the target and wraps the caller's callback in a ResponseSender. If the casts here stay as they are, a ClassCastException is likely, or at least a type mismatch that stops the build, and the reply is never sent.

The fix is a narrow one. I only change the cast targets and keep the kind numbering, the argument order and the handling of method and payload. ActionRunnable now reads ResponseSender.responder, so the reply path probably still goes through those kinds. I still need to check that any other creator of DeferredTask also passes the new types. A test should send a localDatabase. request and an offline sync request through the bridge and check that the wrapped callback gets exactly one response for each.